Several classes still route basic string and collection helpers, such as the blank check in GetProductSummariesByType, through an in-house helper package whose names are unclear (BlankCheckKt, Pair2, CollectionSizeKt and others). The Kotlin standard library already provides these. We want the codebase to use the standard helpers so there is one well-known source and the duplicate package can go away.

GetProductSummariesByType uses BlankCheckKt.isBlank on categorySeo to decide what to return. A blank value yields a FakeComposableApiCall wrapping an empty InternalProductList. Anything else goes to internalProductClient.getProductSummariesByCategory. The same in-house helpers show up across the mapping and string-extension classes: trim, removePrefix, startsWith, mapCapacity, collectionSizeOrDefault, toMap, addAll and Pair2. All of them have equivalents in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.Pair. I'm swapping the imports and call sites for the standard ones rather than adding another wrapper layer, which would only rename the duplication. ArrayCapacity.newArrayList becomes an explicit ArrayList sized by collectionSizeOrDefault with a default of 10.

Here the only change is the import and the isBlank call. The rest of the expression stays as it is. I need to confirm StringsKt.isBlank matches the old behaviour: whitespace-only strings count as blank, so they still produce the empty product list. Null categorySeo probably still needs a look, because the standard isBlank expects a non-null argument. A test should pin down three cases: blank or whitespace categorySeo returns an empty list, a real category reaches the client, and the ensureHttps and getLangId fallbacks still behave the same.